Registration has three problems. When no location is available, the customer account request sends latitude and longitude as the literal text "null" instead of leaving them empty. This happens in both the regular and the "The1" registration flows. In the regular flow, the result state is always reset to Idle right after Success or Failure, so a collector that is slow to observe can miss the outcome. In the The1 flow, an unexpected exception is only printed, so the UI is never told that registration failed. Requests should carry clean values, and both flows should reliably report their final result.

Both registration paths in CTORegistrationViewModel build a CTOCustomerAccountRequest with latitude = location?.latitude.toString(). When location is null, the safe call gives a null Double?, and calling toString on that gives the string "null". The comment above the regular call even records this. Region already falls back to an empty string through fullAddress ?: "". The backend should not have to treat "null" as a coordinate, so I'll chain the call safely and fall back to "" with location?.latitude?.toString() ?: "", and do the same for longitude. This matches how region is handled. I'll also reword the comment so it says that all three fields go out empty. I'm choosing an empty string over a nullable field because the request type probably takes non-null Strings, and changing it would touch the mapper and the entities.

The regular flow has a finally block that sets mutableCustomerAccountState to Idle after every outcome. Because it is a state holder, that write overwrites Success or Failure at once. Any collector that didn't run between the two writes sees only Idle and never navigates or shows an error. The comment there admits collectors must "act as soon as it is emitted", which is fragile. I'll remove the finally block so the terminal state stays until the next call sets it again. Whoever starts a new registration, or the screen, should reset the state if it needs to. I should check whether any screen depends on the automatic Idle, for example to re-enable a button, and adjust it if so.

In the The1 flow, the generic Exception catch only prints. The state stays at whatever it was before, probably Loading, so the spinner can spin forever. I'll set mutableCustomerAccountUsingThe1State to Failure(generic), which mirrors the regular flow. Tests should check three things: a null location gives empty latitude, longitude and region in the mapped request; the state ends at Success or Failure and not Idle; and an unexpected exception in the The1 path leaves Failure with that exception.